The refine-drawer attribute classes each name the same things differently. The source identifier is a property in some places, and the human-readable name is `getDisplayText()` in `DependentRefineAttribute` but `getTitle()` in `LocationRefineOptions`. The selected-value text also has a location-specific name. This makes it hard to treat all refine options uniformly and easy to call the wrong member. We want one consistent vocabulary across every refine option type: a label, a selected label, and a source id, all reached the same way. Behaviour and what users see should not change.

Right now `DependentRefineAttribute` overrides `getDisplayText()` to produce its header text. When a dependent display string exists, that text is the parent's and the dependent's display strings joined with " & ". Otherwise it falls to the branch that follows. The class reads `sourceId` as a property wherever it builds `RefineDrawerOptionRow` and `RefineDrawerQuickFilterRow` instances. That covers the "Any" row, every option row, the quick-filter toggle, the filtered-match rows, the "No results" row, and the dependent parent and child rows. `LocationRefineOptions` overrides a `sourceId` property getter, a `getTitle()`, and a `getSelectedLocationName()`.

The root problem is that the shared refine-option contract has drifted. The same concepts carry different names depending on which subclass you look at. I am going to settle on `getLabel()` for the option's name, `getSelectedLabel()` for the text of the current selection, and `getSourceId()` as a function instead of an overridable `val`.

I am choosing a function for the source id because the location implementation already builds a fresh `RefineSourceId(RefineSourceId.Type.LOCATION, null)` on every access through a custom getter. That behaves like a computed value. A function makes the "computed per call" nature explicit, and it matches the other accessors in the contract. I could have kept the property and only renamed the text methods. That would leave a mixed style, though, and the goal is one uniform shape. Renaming `getDisplayText()` to `getLabel()` in this class is mechanical. The quick-filter row's `dependentParentValue` keeps receiving the same combined string, just through the new name.

There is one subtle point about `LocationRefineOptions`. `locationHeader` is initialised in a property initialiser that calls `getSourceId()`, which is an open/overridden function. Calling it during construction is fine here, because the location override returns a constant built from the type enum and does not touch uninitialised state. It is worth keeping in mind if a subclass ever overrides it with something depending on fields. For `DependentRefineAttribute`, every call site sits inside row-building methods invoked after construction. Its `getSourceId()` implementation probably lives in the base attribute class, and I should confirm that it derives from `attributeData` as before.

The rename has to reach the shared base class or interface, since the overrides must match. It also has to reach every other subclass that overrode the old names. Any caller of the old names needs updating too, such as the drawer adapter or presenter that shows titles and selected values. Because these are compile-time renames, the compiler will flag anything I miss. I still need to check for reflection or string-based lookups, which would not be caught that way.

Tests should pin down that nothing observable changes. `getLabel()` on a dependent attribute should return the "parent & dependent" string when a dependent display string exists. Rows built by `addAllOptions`, `addDependentOptions`, and the search path should carry the same source id as the attribute. Location rows, including the nearby option, the "No results" row, and the header, should all report the LOCATION source id with a null key. The location label should still resolve to the Location string resource. The selected label should still show the nearby title in nearby mode.